The Facebook login code calls the Facebook SDK through single-letter method names such as AccessToken.d(), token.p(), token.m(), LoginManager.f(), r() and q(), and CallbackManager.Factory.a(). These names say nothing about what they do, and they tie the code to one particular build of the library, so against the normal SDK they probably do not compile or resolve. The Facebook login should use the SDK's published API names and keep working exactly as it does now. The same cleanup is wanted across the other social logins, including VK, so that all of them read plainly and link against their standard SDKs.

Right now handleLoginResult takes the token from loginResult.a(), falls back to AccessToken.d(), checks token.p(), and wraps token.m() in an OAuthToken. checkCachedToken does the same with d(), p() and m(). onAttachActivity builds its CallbackManager with Factory.a() and registers its callback on LoginManager.f(). onLogout calls f().r(), and onLogin calls f().q(activity, ...) with the "email" permission. From how each call is used, the meanings are clear enough. a() on LoginResult is getAccessToken(), d() is getCurrentAccessToken(), p() is isExpired(), m() is getToken(), f() is getInstance(), r() is logOut(), q is logInWithReadPermissions, and Factory.a() is create(). The fix is a one-for-one rename to those public names.

I don't want to add a wrapper or an adapter layer over the SDK, because that keeps the unclear names alive somewhere. I also don't want to touch the control flow. The fallback to the current token, the check that the token is not expired, passing true for interactive logins and false for cached restores, and the handling of failure code 2 all stay the same. The comment says a new callback gets registered on the shared LoginManager on every attach, and that stays as it is too. This is only a rename, not a behaviour change.

VkLogin gets the same treatment, with currentToken(), isExpired(), accessToken, email, userId, errorMessage, initialize() and logout(). The other login classes need a look for the same kind of calls. The build setup probably has to depend on the regular SDK artifacts, and I still need to confirm that. For tests, I want to pin down three things. A valid result token produces onLoginSuccess with the token string and true. A null result falls back to the current token. An expired token or a missing token goes down the failure path. Clean compilation against the published SDK is the main proof.